The bind-bank result handling, and many similar result consumers, reach their view through a presenter field that has no specific type. So every call casts it to the concrete view interface, such as BindBankActView. These casts clutter the code and hide type mistakes until runtime. I want the view calls type-checked at compile time, with the same behaviour for every result code.

BindBankResultConsumer switches on a case index. For a BindBankBean it calls showBindBankResult when the code is 0 and otherwise calls showBankError with the message. For a check-bank result it calls showCheckBank on code 0 or 1 and ignores other codes and null. For the latest-bind result it does nothing on null, calls showLatestBind on code 0, and otherwise calls showBankError. Each of those calls first casts this.presenter.c to BindBankActView. The root cause is that the presenter's view field is not typed as that interface. The cleaner fix is to type the field properly, probably through the presenter's generic parameter, and not keep the cast. A wrong view type should fail to compile instead of throwing at runtime. Once the field is typed, I drop the casts here and in the sibling consumers that use c, view or rootView.

The branching must stay exactly as it is. I leave the odd this.presenter.getClass() call alone. The presenter declarations and base class still need a look to confirm each field resolves to the right view type. Tests should pin down the existing routing:
- code 0 reaches the success method and any other code reaches showBankError;
- check-bank codes 0 and 1 both reach showCheckBank;
- a null latest-bind result touches no view method.